The confirm dialog's buttons set a flag on the client named `ready`. What that flag really carries is whether the player wants to play soolo, so the name misleads anyone reading the client code. The rest of the client's names are being corrected at the same time, so the dialog and its flag should say what they actually mean.

In ConfirmDialog, onAccept and onDecline each set the static TcpClient.ready, true or false, and then send the same msgRequest message with subtype 0 and empty text. The comment says only the flag tells the two apart, so it has to be set before the send. The flag's meaning is the soolo choice, not readiness. The same naming problem runs through the client: message constants whose names do not match what their handlers do, currentPlayer really being the local seat, and a `whist` parameter that means soolo allowed. I am renaming the flag to sooloWanted and not adding a separate message or payload. That keeps the protocol unchanged and leaves the set-before-send ordering exactly as it is.

Every reader of the flag has to follow the rename, most likely wherever TcpClient builds the reply to msgRequest, and that still needs a look. I will also correct the class comment. A test should check that accept sends the request with sooloWanted true and decline with it false.